Editing in the diagram canvas is missing several basic direct-manipulation gestures. A selected rectangle cannot be resized by dragging one of its corners. An element's name cannot be edited in place, neither by clicking the name of an already selected element nor by pressing F2. A plain Enter does nothing; only Shift+Enter does something. A newly created class does not open its name for typing either. Users expect these gestures from any diagram editor, and today they must fall back to dialogs or properties. The canvas should also keep keyboard focus after a click, so these keys reach it.

Right now a press in DefaultSelectionMode goes to pressTool or startMove. A press on an element selects it and hands the drag to a move mode, and the release either finishes that move or falls back to click selection. There is no notion of a handle on a rectangle. The release never distinguishes "clicked the name of something already selected". keyPressed is empty, and handleEnterKey only reacts to Shift+Enter before running moveSelectionByArrow. The press also never requests focus for the canvas. So after typing in a label's text field, key events keep going to that field instead of the canvas, and the edit is never committed by leaving it.

For resizing, I'll handle the gesture inside the selection mode itself rather than inventing another DiagramMode to hand the drag to. The state is small: the IRectPresentation being resized, the corner that stays fixed, and a feedback BoxFigure added to the canvas. startResize runs before startMove. It applies only when exactly one element is selected, it resolves to an IRectPresentation, and isLocked() is false. It tests the four corners of getRect() against the press point, with a tolerance of HIT_TOLERANCE divided by the converter scale, so the grab area stays the same on screen at any zoom. The opposite corner becomes fixedCorner. While dragging, the outline is rebuilt from min and abs of the mouse point and the fixed corner, so dragging past the fixed corner flips the box instead of producing a negative size. On release I remove the frame and issue a ResizeCommand through fireCommand, but only if the mouse actually dragged and the resulting width and height are both positive. A press on a handle without a drag changes nothing. Either way I call updateHandles, and dragged is reset after finishResize reads it. The canvas side needs to paint visible handles for selected elements so users can find the corners. That painting belongs in the canvas's feedback pass.

For in-place naming, the danger is turning every selecting click into an edit. So in startMove I remember the name label, found through DiagramView.findLabel, only when the hit element was already selected and was the sole selection. On release, if nothing was dragged and the release point lies inside that label's bounds, I call setEditingLabel. A first click on an unselected element therefore only selects it. A second click on its name edits it, and a click elsewhere on the selected element still behaves as before. The field is cleared on every such release, so a stale label cannot leak into the next click.

Keys: F2 is read from the property diagramview.action.start_editing_node.key via KeyEventUtil rather than hard-coded, and acts only with one selected element. If that element has no visible label, findLabel returns null, and setEditingLabel(null) just ends any edit that is running. Plain Enter starts DgmEditorPressedEnterCommand, and Shift+Enter keeps its own command. Arrow handling still runs afterwards for the same event, as it did.

The other pieces have to move together. DiagramView.setEditingLabel needs to place the label's text field over the canvas, wire Enter, Escape and focus loss, and expose findLabel and startNameEdit. CreateClassifierCommand should call startNameEdit after selecting the new presentation. Requesting canvas focus on every press is what lets an open field lose focus and commit its text.

Tests should pin down several cases. A corner press and drag yields one ResizeCommand whose anchor and size match the normalized box, including a drag across the fixed corner. A press without a drag, a locked diagram, or a multi-selection produces no resize. A click on the name of an already selected element starts editing, while the same click on an unselected element only selects it. F2 and Enter trigger their actions, and Shift+Enter is unchanged.